The config-building method in our SqlMapClientFactoryBean subclass declares a local SqlMapClient variable, sets it to null and uses it only to hold the parsed result just before returning it. That is dead clutter. Tidy the method so it reads directly, with behaviour unchanged.

The method first resolves a Dialect from the properties. It then builds a SqlMapConfigParser, opens configLocation's input stream, and inside a try assigns configParser.parse(is, properties) to `client` and returns it. A RuntimeException is rethrown as a NestedIOException built from ex.getCause(). The `client` local is declared near the top, far from its only use, and its null initial value is never read. Returning the parse result directly drops the variable and the noise of the early declaration. The try/catch is left as it is, as are the cause handling and the dialect analysis.

Nothing else in the method should depend on `client`, but I'll confirm that before deleting it. The return type and the exception behaviour stay the same. Existing tests, if any, should still show that a valid config yields a client and that a parse failure surfaces as NestedIOException. No new test is needed for a pure refactor.